The normal trade query screen has fallen out of step with the shared trade UI and request classes it is built on. Several of its calls use older names for the bottom-view helper, the drop-down's setup, the request's function code, the custom-row config check, the popup's content setter and the confirm dialog. The screen needs to work against the current shared APIs again, with the same behaviour: margin contract choice bar, bank picker, code field selection for function 11916, row binding, the detail popup and the date-range warnings for flag 8625.

Right now this fragment calls arrangeDualColumns for the margin contract choice layout, bankSpinner.init() for the bank drop-down, request.functionId to decide between fields 1090 and 1036, AppConfig.isCustomRowClick() in the type 6 row branch, detailPopWindow.setContent(main) for the detail popup, and showDialog for the two date warnings under AppConfig.getFlag() == 8625. The shared classes these come from now use different names, so each call site here has to move with them. Other callers are moving the same way: an account spinner elsewhere switches from setItems to setDataList, and BaseDialog callers switch to setConfirmButton, setCancelButton and showIfAttached.

The mapping is mostly one-to-one. The choice layout goes through setBottomView, the request check reads request.protocol, the row branch asks AppConfig.isSpecialFlag(), the popup takes setContentView, and the two warnings go through showConfirmDialog with the same title, message, confirm and cancel strings and the same listener. I keep the surrounding logic as it is: the 11916 comparison, the "20070101" lower bound, the 100-day interval check, and the early return after each warning.

The bank spinner is the one spot without a direct rename. There is no plain init any more, so I seed it through setDataList with an empty ArrayList, index 0 and false. The list is filled later when bank data arrives, so starting empty matches what init probably did. Another caller passes true as the third argument; I pass false, which I take to be the quieter setup for a list that is still empty. I still need to check what that flag controls, and that setEditable(false) and the item-change listener set right after it keep working with an empty list.

I also need to confirm a few meanings, not just that things compile. protocol should hold the same function number that functionId did, or else 11916 would silently write the code into 1036. isSpecialFlag() should turn on in the same cases isCustomRowClick() did, because it decides between onBindRow and bindDetailRow. setContentView on SelfPopwindow should set the inner content and not replace the popup frame, or the 详情 title might get lost. setBottomView should place the choice bar where the old helper did.

For tests: a type 4 or 6 query with protocol 11916 should put the code in 1090, and any other protocol should put it in 1036. A type 6 row should go to onBindRow or bindDetailRow depending on the config flag. With flag 8625, a start date before 20070101, or a gap over 100 days, should show the confirm dialog and only query after confirm. The bank spinner should start empty, then fill and report item changes.